Overlay alpha callbacks such as HealthAlphaCallback are built against an animator interface, app.usage2.AlphaAnimator's AlphaListener, that the rest of the project is moving away from. The fade of the health overlay root should keep working once the callback hooks into the shared float animator.

Right now HealthAlphaCallback implements AlphaAnimator.AlphaListener and overrides onAlphaUpdate(float). For each value, if the owning HealthWindowManager still has a rootView, it sets that view's alpha, wrapped in a try block. The animator type it targets is being replaced by usage.FloatAnimator, whose nested Listener exposes a single onProgress(float). ThemeColorCallback and WindowAlphaListener are being moved the same way. So this class has to implement FloatAnimator.Listener and rename its override to onProgress. The body stays as it is, including the null check on rootView, so a value that arrives after the overlay is removed is simply dropped.

I am not keeping an adapter to the old interface. The class is tiny, and a rename is cleaner than a bridge. Whoever sets this callback as a FloatAnimator's listener still needs a look to confirm the wiring. A test should check that onProgress sets the alpha on rootView when it exists, and does not throw when rootView is null.